The rebill card registration screen misbehaves in three ways. The locale sent to the payment page is wrong, so the page can show the wrong language. JavaScript alerts from the page always show a meaningless placeholder ("으엑!") instead of the page's own text. And when the user answers "yes" to the certificate error prompt, the page keeps loading when it should stop. The screen should send the user's language, show the real alert text, and stop loading on that choice.

The POST body is built with a format string that has two %s placeholders, for access_token and locale_code, but three arguments are passed: accessToken, orderNum and the language. String.format fills placeholders in order and ignores extras, so locale_code receives orderNum and the language is dropped. This screen registers a rebill rather than paying for an order, so I'm removing orderNum from the arguments rather than adding an order_num field. I'll check whether orderNum is used anywhere else in the class. In onJsAlert the call to super passes a hardcoded "으엑!" instead of message, so I'll pass message through and fix the comment to match.

The two euc-kr/utf-8 conversions before it build strings that are thrown away. I'm leaving them alone, since they only feed the UnsupportedEncodingException catch. In the SSL error dialog, the positive button calls errorHandler.proceed(). I'm changing it to cancel() so that answering "yes" stops the load. I still need to check that the negative button and the dialog text agree with this.

Tests should confirm three things: that postData carries the LocaleUtil language as locale_code, that the alert shows the page's message, and that tapping yes cancels the load.